The position domain class is hard to read because of its local variable and parameter names. Some carry leading or trailing underscores (ids_, _orgId, _roleIds, _rid, _ids). Others are misspelled (parenE, chilrens, chilren). One is misleading: id holds a comma-separated list of role ids, not a single id. Please give them clear, correctly spelled names that say what each one holds. Use the same names across the sibling party classes (org, employee, role), which share the same patterns. Behaviour must stay exactly the same, since these methods delete, merge roles and rewrite entity paths.

The position class has several methods that share a shape with the org, employee and role classes. deleteByIds calls the super delete, then removes relations and attribute values per id, then deletes the party entities. The role-add method merges requested roles with the position's existing roles, leaving out any that are already the org's roles. The role-removal method subtracts ids from the stored list. The save path looks up a parent entity to build a path. The update path rewrites the path prefix of every descendant. None of the logic is wrong. The trouble is purely in the names, and in these methods that is enough to cause misreadings.

The worst is in the role-removal method. There, id is read from getRelRoles(), so it is a comma-separated list of role ids to remove. It is later overwritten with the joined remaining ids and stored back. Naming it roleIds makes both uses read correctly. The list it subtracts from is _ids, and that is really the stored roles, so storedIds fits. The PartyOrg version of the same method has a comment apologising that id is not a single id. Renaming there too lets that comment become a plain description. parenE becomes parentEntity. chilrens and chilren become children and child. ids_ becomes ids, _orgId becomes orgId, and _rid becomes rid. rids already exists, but rid and rids are distinct names, so there is no clash.

One rename needs care. In the role-add method, _roleIds holds po.getRelRoles(), but roleIds is already in scope there, since it is what gets split into rids. Dropping the underscore would shadow or collide with it. So I name it relRoles after the getter it comes from. In the removal method, I should still check that nothing else called roleIds is in scope before reusing that name. For the descendant loop, I also need to confirm that child does not clash with anything in that method.

An alternative the code itself suggests is a shared helper for the split, removeAll, join pattern. That pattern repeats here, in PartyOrg's add and modify methods, and in PartyEmployee's position removal. That would be a real structural change with its own risks around empty strings and ordering, though. It is better kept out of a rename that should be behaviour-neutral. The sibling classes only get the matching renames, so the same idea reads the same everywhere: storedIds and newIds in PartyOrg, keptIds and removedIds in PartyEmployee, subSystemId in PartyRole's createRoleSystem instead of the misleading parentID.

Since only names change, no edge case should shift. Each reference has to move with its declaration, though. A missed one such as chilren.getPath() would either fail to compile or, worse, bind to some other variable still in scope. The substring(oldPath.length()) prefix replacement and the iterator removal of roles whose lookup is empty must stay as they are. The existing comments already carry worked examples, and I keep them.

Tests should pin the current behaviour so the rename can be checked against it. deleteByIds should remove relations, attribute values and entities for every id passed. Adding roles with request "r1,r2,r3", org roles "r2" and existing "r4" should store "r1,r3,r4". Removing "b" from stored "a,b,c" should give "a,c", and removing every id should store "". Moving a position should rewrite each descendant's path to the new prefix while keeping its deeper segments.